The popup-creation code that swaps in a wrapped scroll listener through reflection keeps a redundant local copy of the popup field, named `popupWindow` in one activity and `mPopup` in another. The extra alias adds noise and invites confusion about which object is being modified. The wanted outcome is for this block to work directly on the popup field, with unchanged behaviour, so the reflection code is easier to read and maintain.

In `ClassifyActivity`, right after constructing `orderPopup`, the try block assigns it to a local `popupWindow`. It then uses that local to read `mOnScrollChangedListener`, to build the `ClassifyScrollListenerWrapper`, and to write the wrapper back. The local is just another reference to the same object and nothing reassigns it, so it adds nothing. `NotesActivity` does the same thing with `mPopup`, a copy of its `popupWindow` field. I will drop the alias and pass the field itself to `get`, to the wrapper constructor and to `set`.

Keeping a `final` local would only matter if an anonymous class captured it. Here the value goes straight into a constructor, so using the field is fine. Behaviour stays the same: the listener is read before it is replaced, the same object receives the wrapper, and exceptions are still caught and printed. The `mAnchorField` lookup is unaffected. I should check whether other activities in the project contain the same copied block and clean those up the same way. No new test is needed beyond confirming that scrolling with the popup open still goes through the wrapper and into the original listener.